The privacy policy screen reads its policy text from a raw resource but never closes the stream it opens. That holds on a successful read and when reading fails. The stream should always be released once loading finishes, so that repeatedly opening the screen does not leak resources.

Right now loadText opens the raw privacy_policy resource as a local InputStream inside the try block and reads it in 4096-byte chunks into a ByteArrayOutputStream. Nothing ever calls close on that stream. On success the method returns without releasing it. If read throws, the IOException handler logs through DLog.e and returns the fallback message, and the stream is still left open.

I want the close to run on every path, so I'll hoist the declaration above the try, initialise it to null, and close it in a finally block. The null check covers the case where openRawResource itself throws before the assignment. I'll swallow an IOException from close, because the text is already built or the fallback is already chosen, and a close failure shouldn't change what the user sees. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the conservative route. A test should confirm that the policy text and the fallback message come back unchanged.